CandidateSelectionJob still refers to the old scan types: ScanPhase, ScanResult and RequestConfig. The surrounding code, TimeoutScope included, is moving to pointer-event types. TimeoutScope already tracks its mode as a PointerPass and is being switched to hand back PointerEventData, so the job no longer lines up with the scope it suspends on and will not compile. The job should use the same pass and event-data types as the scope, with its selection behaviour unchanged.

Right now run() alternates between scope.awaitMode(ScanPhase.Main) and scope.awaitMode(ScanPhase.Final). evaluate takes a ScanResult, and the selected and output refs hold RequestConfig. TimeoutScope, however, types mode as PointerPass, and its awaitMode already takes a PointerPass and is changing to return PointerEventData, with pending becoming a continuation of PointerEventData. So the job is the part that is out of step. I could add a bridge or alias back to the scan types, but that would keep two vocabularies alive for the same thing. The cleaner fix is to retype the job itself. That means PointerPass.Main and PointerPass.Final in the awaitMode calls, PointerEventData as evaluate's parameter, and Ref.ObjectRef<PointerChangeData> for selectedRef and outRef, since the element written to outRef is taken from main.items.

The logic stays exactly as it is. The outcome latch still only goes from false to true. evaluate still treats an empty item list as skippable, because all() is true when there are no items. The loop still returns after a Final pass once outcome is set. Whoever builds this job probably has to hand in refs of the new element type, and any code that reads those refs needs the same update. ItemFilter.isSkippable, sameId, and whatever defines items and needsRefresh() should be checked so they accept the pointer types. A test should pin down three things: Main and Final passes alternate, an empty Main pass counts as skippable, and outRef picks up the matching item from the latest Main pass.